The trip event details fragment still refers to ReportInaccuracyController, but the inaccuracy-reporting code it depends on is now called InaccuracyRepository. Until the fragment follows that rename it does not compile. It should keep building its inaccuracy helper from the context when it is created, exactly as before, so that reporting inaccuracies from trip event details keeps working.

Right now TripsBaseEventDetailsFragment imports ReportInaccuracyController, holds it in the private field reportInaccuracyController, and builds it in its creation path with ReportInaccuracyController.newInstance(getContext()). It does this alongside TripSummariesController and BookingReceiptsController. Several classes across the app are being renamed in the same pass, for example TripDetailsService to TripDetailsRepository and TrackedFlightsUpdater to FlightTrackerRepository. The inaccuracy class is now InaccuracyRepository in the same com.pelratra.android.inaccuracy package. I change the import, the field type and the factory call to match. I'm assuming InaccuracyRepository still offers a static newInstance(Context) and the same methods the fragment calls; that still needs a check against the class.

I'm leaving the field name reportInaccuracyController as it is. That keeps the edit to a type swap and doesn't touch the other places in this fragment that use the field, though the name no longer matches its type. The ReportInaccuracyActivity import stays, because that class isn't renamed. Nothing needs a new test, since behaviour doesn't change. The check is that the module compiles and that the report-inaccuracy action in event details still opens and submits as before.